Generating the next scene address gives the wrong result once the AGV-prefixed numbers reach double digits. For example, if AGV9 and AGV10 both exist, the next address comes out as AGV10 again, which collides with an existing scene. New scene addresses should always be one greater than the highest numeric suffix.

The method queries agave_scenes for MAX(scene_addr) over rows whose scene_addr starts with "AGV", strips the "AGV" prefix, parses the rest and adds one. MAX over a text column compares strings, so "AGV9" sorts above "AGV10" and the counter can stall or repeat. A parse step on the Java side can't fix this, because the wrong row is already chosen in SQL. I'll make the database compare numbers instead: take SUBSTR(scene_addr, 4), cast it to INTEGER, and take MAX of that. The alternative is to load every address and find the maximum in Java, which costs more for no benefit.

The result no longer contains "AGV", so the replace call does nothing but is harmless. I'll keep it and update the comment to say the query returns the integer as text. A suffix that isn't numeric now casts to 0 instead of throwing NumberFormatException, so a stray non-numeric AGV row no longer breaks generation. With no matching rows, MAX returns null and the existing null check still handles that case. A test should insert AGV9 and AGV10 and expect AGV11 as the next address.